The prefs accessor for plain string values is named getString2, an unclear name that sits oddly beside getStringOr. Callers across the SDK, adapters, tests and the example host should read stored strings through an accessor simply named getString, with unchanged results.

Every read of a stored string without a default, such as REPORT_DOMAIN, APP_ID_S, USER_AGENT, UUID_S and the AB_LOCATION_* keys, goes through PrefsStore.getString2. The example host uses it only to print the report domain. The "2" suffix tells a reader nothing, and getStringOr already shows the naming pattern the store should follow. I will rename the method outright rather than add a delegating alias. An alias would leave two names for one read and invite new uses of the old one. Before renaming, I still need to check whether PrefsStore already has a getString, possibly with different missing-key behaviour, because that would cause a clash or quietly change results.

Behaviour must stay identical. RequestHelper relies on a never-stored domain producing just the path, and ReportParams calls replace on the UUID value. So whatever the current method returns for a missing key, probably an empty string rather than null, has to stay the same. Every call site moves together, including the ReportParams comment that names the old method. The existing SdkInitTest assertions should pin this down unchanged: the report domain equals the server URL, and the user agent matches the stored value and is not empty.